Removing a value at a given index from a multi-valued attribute gives the wrong result. For example, removing index 1 from an attribute holding "dog", "pet", "old" does not leave "dog", "old". The removal should take out exactly the value at the requested position and keep the rest in order.

Right now `cancel(MOFAttributeSetting, int position)` ignores the position. It calls `primRemoveAttributeSetting` with the setting's subject and meta-object only, so it removes the first setting of that feature, whatever index was asked for. The caller further down has its own mistakes. When it builds the setting to cancel, it sets the subject to the structural feature rather than the source object. It also sets the object to the setting returned by `getAttributeSettingAt`, not to that setting's value. So even a cancel that respected the position would be working on the wrong subject and object.

My plan is to pass the setting and the position through to `primRemoveAttributeSetting`, and to build the setting with `source` as the subject and the fetched setting's object. I still need to check that the `primRemoveAttributeSetting` variant taking a setting and a position exists and behaves as expected. A test should set three values, remove index 1 (the middle one), and assert that the remaining values are exactly "dog" and "old", in that order.